The appointment confirmation screen is tied to the old appointment-create interactor. The appointment flow now carries its form data in a separate data-holder type, so the presenter and its wiring need to take that type instead. The date and time on the summary should also use the long-date and short French hour formats, so the confirmation reads the way the rest of the flow does.

The confirmation presenter currently holds an AppointmentCreateInteractor and takes one in its constructor. It keeps a public field named interactor. AppointmentCreateConfirmationModule.providePresenter and ConfirmationPresenterFactory.provide pass it through. The presenter probably only reads the AppointmentForm from it, so depending on AppointmentDataHolder is the narrower dependency, and that is what the flow now shares. I switch the import, field and constructor parameter in the presenter. The module and the factory change in step, or the Dagger graph won't compile. I keep the field name interactor so the rest of the class and its callers stay the same. Renaming it would be tidier, but it would spread further.

In toSummaryViewModel, formatDate and formatTime become formatLongDate and formatShortHourFrench on DateFormatter. I still need to check that both methods exist and accept the same types that model.getDate() and model.getTime() return. A null date or time in the form is a case to watch, because whatever the formatter does with null will reach the view model unchanged. A test should build an AppointmentForm with a known date and time, run toSummaryViewModel, and check the formatted strings. A second test should check that the presenter reads the form from a mocked AppointmentDataHolder.